When a successful response carries app error code 608 or 609, the error-code interceptor should post an event carrying that code on the app's shared event bus, so screens listening for those codes can react. Today that dispatch does not reach the bus the app actually uses.

For codes 608 and 609, the interceptor builds an event carrying the code. It then casts `EventBusProvider.instance()` to `EventBusViewModel` and calls `dispatchEvent` with `0L` and the event class name as the key. The accessor it goes through is probably the wrong one: the app's event bus singleton is reached through `EventBusHolder`, and the `EventBusProvider` reference likely does not resolve to it. So the event either fails to build or goes nowhere useful. The event class itself also has to exist as a small type holding the `code`, posted for JSON responses with 608 or 609. I'll confirm that part separately.

I'll point both branches at `EventBusHolder.instance()` instead of adding a second provider that wraps the same bus. A wrapper would leave two names for one singleton. The `as EventBusViewModel` cast stays, so if the holder ever returned a different type, it would still throw. I'm not changing that here. A test should check three things: a 608 response dispatches one event with code 608 under the event class name, 609 does the same with 609, and other codes dispatch nothing.